The found-task screen has two problems. Its character counter reads "/500", but the field's actual limit is probably 200, so the label misleads users. It also crashes when the seller grade comes back empty or non-numeric. The counter should show "/200", and any unusable grade should display as zero stars rather than bringing the screen down.

The text watcher on et_found_task writes the current length followed by a hard-coded "/500" into tv_number_words. The comment says the counter shows the length after the input filters have run, so the denominator should match the field's real cap. I am changing the label to "/200", but I still need to confirm that the filter or layout limit really is 200 so the two agree. In the seller-grade branch, a null grade already falls back to "0", but Float.parseFloat throws on an empty string or on text like "abc". That exception escapes the response callback.

I could wrap the parse in a try/catch. Kotlin's StringsKt.toFloatOrNull is cleaner, though, because it returns null on bad input, and I then fall back to 0f for setRating. The null-to-"0" default stays as it is. A test should feed null, "", a non-numeric string and a valid value such as "4.5" into getSeller_grade. It should check that the first three give a rating of 0 without crashing, that the valid value passes through, and that the counter reads "N/200". The same kind of defensive fix, such as the empty-list guard in the task-details screen, is being made elsewhere.